The receipt list screen extends an opaque base class, h_2, instead of the standard AndroidX activity. It also builds its vertical list layout manager without a context. It should compile against AndroidX, behave like a normal activity, and display the receipts list reliably.

ReceiptListActivity currently extends h_2, imported from f.b.c. I can't tell what that class is by its name. Its sibling screens are being moved to AppCompatActivity, so this one should follow for consistency and so the standard lifecycle and support APIs are available. In onCreate the RecyclerView rv_ten_item gets a LinearLayoutManager built with only an orientation and a reverse flag. The real AndroidX LinearLayoutManager has no such constructor. Its three-argument form takes a Context first, so the call has to pass the activity itself.

The change swaps the import and the superclass to AppCompatActivity and passes `this` into the layout manager. Other activities in the project are converted the same way, and the sales report screen gets the identical layout-manager fix. Any remaining references to h_2 members in this class probably need a check so they still resolve. A test should launch the activity with receipts under "LAST_10_TRANSACTION_DATA" and confirm they appear vertically. Tapping an item should open ReportLast10TransactionDetailActivity.